The fossil fuel chart code in CFossilFuelGui uses opaque names (q1, q2, q3, p1) for the 2099 emission rate and the post-2100 cosine taper. This makes the extrapolation logic hard to read and review. Rename these locals so their purpose is clear, with no change to the plotted series.

The code takes the SRES value for 2099, divided by 1000, as a rate. If afterBurn (also divided by 1000) is positive and that rate is positive, it works out a taper length: twice afterBurn divided by the rate, rounded up with Math.ceil. It then adds one point per year from 2100 onward, scaled by a half-cosine from the full rate toward zero, and multiplies each value back by 1000 before adding it to seriesFossil. endSres ends up as the last year written. Nothing is wrong with this math. The names q1, q2, q3 and p1 just say nothing about it, so I am renaming them to lastRate, taperLength, taperYears and rate.

This is a pure rename. It keeps the guards, the ceil, the loop bounds, the cosine formula and the ×1000 scaling exactly as they are, and it leaves untouched how endSres is set to the last year the taper loop writes. I am keeping the edit local and not extracting a helper, because that would widen the scope. A check should confirm that seriesFossil and endSres come out the same as before for a sample afterBurn and sres input.